The site-application screen no longer builds against the rest of the app. Its base activity, shared-preferences helper, location event and site-apply presenter contract have all moved to a new set of method names. This screen still overrides and calls the old ones, and it uses an unclear one-letter call on the action bar. I want the screen brought in line with those current APIs so it compiles again and behaves as before: it shows the custom title bar, centres the map on the user's position, and loads and submits site data when the user interacts.

Right now ApplySiteAct overrides initContentView and init(Bundle) from BaseAct. Sibling screens like ApplySuccessActivity and ImagePreviewDelActivity are moving to initLayout and initData, so the base class hooks have evidently been renamed. Until this activity follows, its overrides either fail to compile (because of the @Override annotations) or silently stop being invoked, which would leave the content view unset and the map uninitialised. So I rename both overrides and their super calls, and keep the bodies exactly as they are: setContentView with act_site_apply, then the presenter construction, mapView.onCreate, initMap and the EventBus registration.

The action bar call is actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM). The name is unclear. The intent is plainly to turn on the custom title view, since the title TextView is set right after. The Kotlin sibling does the same with setDisplayOptions, so I use that public API here as well.

Location reads are next. The initial camera move parses SharePrefs.getLatitude and getLongitude, and the camera-change listener passes those same values to the presenter. The preferences helper now exposes getLat and getLng, and the sticky LocationEvent handler has to read coordinates through getPoint instead of getLocation. I only change the accessor names. The zoom level of 17, the Double.parseDouble conversion and the order of latitude before longitude in LatLng all stay the same. One edge case carries over unchanged: if the stored coordinates are empty or non-numeric, parseDouble throws. That was true before too, and I'm not changing it in this pass.

The presenter calls have to match the current SiteApplyContract. The refresh click calls checkSites(siteList) when the list is non-null, and that becomes loadTopSites(siteList). The null branch still just stops the refreshing indicator. The drag-finished callback passes the user's own coordinates plus the camera target as four strings, and that becomes submitApply. The photo-upload callback passes the full application payload, and that becomes submitFullApply. The contract now wants the user's mobile number as the first argument in place of the numeric user id, so I pass SharePrefs.getMobile. These names read oddly against what each call site does. In particular, "submitApply" is now the call fired on every camera move. So I need to check SitePresenter and the contract to be sure each call lands on the method that queries nearby sites or performs the full submission, and not the other way round. Otherwise a drag could trigger a real application request.

I'm not restructuring anything else. The RxView throttling, bindToLifecycle, the geocoding through searchAddress and the loading animation all stay untouched. The other screens changing alongside this one show that the goal is a consistent rename, not a redesign. The remaining parts of the file probably need the same treatment wherever they touch these APIs, and I should check any other overrides such as initView against the base class too.

For verification, the first thing is a clean compile. On a device, the activity should open with the custom title "apply site" shown and the map centred on the stored coordinates. It should move when a sticky LocationEvent arrives. Dragging the map should trigger the nearby-site lookup and the address search. A completed photo upload should send the full application with the mobile number. A test should also confirm that the refresh action with a null site list only clears the refreshing state.